The module that provides the location-popup caches no longer builds. The named arguments it passes to DatabaseCache and InMemoryCache do not match those constructors' parameter names. It should compile again, and the caches must keep the same version, policies, serializer, stored type and database.

Today the module builds its DatabaseCache with userVersion, cachePolicies, classType and dbHelper. It builds its InMemoryCache with userVersion and cachePolicies. Other modules call the same constructors with different names, such as version, validityPolicies, clock and databaseHelper. That spread suggests the call sites drifted apart while the constructor signatures settled. The fix is to rename the arguments to cacheVersion, policies, clazz and database for the database cache, and to version and policies for the in-memory one. I keep timeProvider and serializer as they are.

I keep named arguments rather than switching to positional ones, because several parameters share types and order mistakes would compile silently. I also avoid adding alias overloads to the cache classes, since that keeps the inconsistency alive. Every value must stay identical: version 1 paired with VersionValidityPolicy(1). The home-services, support-chat and GPay modules need the same renames. The GPay call would still pass gsonAdapter and valueClass, so that call needs a look. A test should check that both caches build and reject entries whose version is not 1.